The networking code is written against classes and methods with unclear names (n_2, p_2.b_2, a(...)). That makes requests, listeners and retry settings hard to read and maintain. The request code should use Volley's standard named API everywhere, with unchanged behaviour.

Today StringRequest extends h2.n_2<String>. It keeps a p_2.b_2 listener and passes a p_2.a_2 error listener to the parent constructor along with method and url. f(String) is marked as an override and calls deliverResponse, which hands the string to listener.a. DeviceRegistrar and NetworkRequests build requests the same way: they override p() and n() for params and headers and L() for parsing, and they set the retry policy and queue through single-letter calls. I can't tell from those names what each call does. I'm mapping each one to its Volley counterpart: Request, Response.Listener and Response.ErrorListener, onResponse, getParams and getHeaders, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue. Mapping them rather than wrapping the old names keeps every call site readable.

In this class the parent constructor keeps the same (method, url, errorListener) shape. deliverResponse now calls listener.onResponse. f(String) probably no longer overrides anything in Request, so I drop @Override to keep it compiling, but I keep the method itself because callers may still use it. The listener field stays a raw Response.Listener. A test should check that calling f or deliverResponse passes the exact string to the listener's onResponse. The other request classes and their imports need the same renaming, and the build needs the Volley dependency.